The data-binding classes such as ActionRowBinding extend an unclearly named base, N0.z_2, and take an N0.f_2 binding component. They should instead extend the standard AndroidX data-binding base and take its binding component type. That way they work with the real library and read clearly.

Right now ActionRowBinding extends N0.z_2. Its constructor takes an N0.f_2 component and calls super(1, _root, _bindingComponent), so one local field is passed first and the component last. The sibling bindings (ListPanelBinding, DetailCardsBinding, PigProgressBinding, SimpleTextBinding, ThreeTextBinding, TwoTextBinding3) follow the same pattern. I am moving all of them onto androidx.databinding.ViewDataBinding and DataBindingComponent, and those bindings change in step with this one. The catch is argument order. The AndroidX constructor takes the component, then the root view, then the local field count. So a rename alone is not enough: the super call has to become super(_bindingComponent, _root, 1).

The count has to stay at 1 here, matching the single mViewModel. The field assignments stay as they are; the comment already notes that the views arrive in a different order from the fields. Any generated Impl subclasses and callers that pass an f_2 probably need a look too. A test should inflate the layout and check that each view lands in the right field and that binding a view model updates the texts.